Every network call in the app passes its HTTP method, a numeric API code and a full endpoint address to RestClient as hand-typed literals. These are scattered across GetTicketActivity, StoreInfoActivity, OrderInfoActivity, TicketListActivity, OrderStoreActivity, OrderMenuActivity and MapFragment, and the base addresses no longer agree from one screen to the next. GetTicketActivity even keeps its own private base-address constant. The app should name each endpoint, its code and its method in one shared place so that all screens reach the same backend. Changing a server address should then be a single edit, not a hunt through every activity.

Right now GetTicketActivity keeps a private HOTPOT12_API string. It builds "GetStore" and "Channel?store_no=" URLs by appending to it, and it passes "POST"/"GET" and codes like "007001" and "003001" as raw strings. The other activities do the same, each with its own full base address. Those bases differ between files: StoreInfoActivity, OrderInfoActivity, TicketListActivity, OrderStoreActivity and MapFragment each use a different host or path prefix. So which server a request hits depends on the screen, and a typo in a code or path would only show up at runtime.

I'll add shared API and APICode holders and replace every literal with named members: API.POST/API.GET, APICode.GetStore, APICode.GetQueueForAllStore, and API.GetStore and API.GetQueueForAllStore for the URLs. A single base-address constant would fix the host but still leave the path fragments and codes duplicated. Naming each endpoint keeps the method, code and path consistent everywhere. GetTicketActivity's private constant goes away.

The queue endpoint needs care. Callers append a store ID directly, so API.GetQueueForAllStore must already end with the "store_no=" query prefix. GetTicketActivity appends the first three characters of the first store's ID, and the per-store loop appends the full ID. In contrast, DeleteOrder and GetTicketStatusByNo callers add "store_no=" themselves, so those constants should end at the "?" or the query string breaks.

The other activities and MapFragment move in step with this. Nearby changes put the current Latitude/Longitude into the StoreInfoActivity intent and make OrderMenuActivity take store_no from its intent. A test should assert that each named URL, once the ID is appended, is the expected request string, and that each code matches the literal it replaces, such as "007001" for GetStore and "003001" for the queue.